When the user taps the icon on a moving-hint text field, the inner edit text gets focus but the soft keyboard often fails to appear. Also, the non-number input mode for the field does not behave as a proper visible-text input. Both should work reliably for users.

In the click handler of MovingHintEditTextWithIcon, mEditText is given focus, but showSoftInput is then called with `this`, which is the outer compound view, not the edit text that holds focus. InputMethodManager only shows the keyboard for the view that is actually the focused editor, so the call likely does nothing. I pass the edit text itself instead. I use mEditText?.let so a null edit text just skips the call, matching the null-safe requestFocus just before it.

In the inputType branch, when numberVariation is false the value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation has no effect without a class, so the input type has no TYPE_CLASS_TEXT and the IME cannot treat it as text. I combine it with TYPE_CLASS_TEXT. The number branch already sets its class, so it needs no change. A test should check that the resulting inputType contains both the text class and the visible-password variation, and that tapping the icon requests the keyboard for mEditText.